The direct debit screen's presenter no longer compiles against the current APIs of the session manager and the direct debit manager. The current member is now read through a different accessor, and the contribution type is now set as a property. The screen should build again and keep the same behaviour, including marking one-off and monthly contributions correctly.

Today DirectDebitFragmentPresenter reads the member through MemberSessionManager.getInstance().currentMember. When loading, it calls DirectDebitManager.setContributionType(...): ONE_OFF when fetchOneOff() returns something other than OneOff.EMPTY, and MONTHLY when an active debit exists. MemberSessionManager now exposes the member as `member`, and DirectDebitManager exposes `contributionType` as a property, probably now a Kotlin object property. The other presenters (AddBankDetailsPresenter, DirectDebitHomeFragmentPresenter, InsurancePresenter, BeneficiaryState) are moving to these same accessors, so this file has to follow.

The fix is only renaming. I assign `DirectDebitManager.contributionType` directly and read `.member`, leaving the branch order alone: the deleted check comes first, then the one-off identity check with !==, then the ongoing path. The `member` getter still reads fresh on every access, so it does not go stale. Beyond a clean build, a test should check that a non-empty one-off sets contributionType to ONE_OFF and shows the one-off view, and that the active-debit path sets MONTHLY before trackCurrentScreen and showOngoing run.